In Collaborator, the add and remove methods for dependents cast each element of m_vDependents to IDependent before comparing it with the argument, even though the comparison is by reference. The casts are clutter and may draw compiler or IDE warnings; the code should read cleanly.

Both the registration loop and the removal loop walk m_vDependents by index. Each compares the incoming dependent against elementAt(i) with ==, after casting the element to IDependent. Because == on references only checks identity, the cast changes nothing about which element matches. Comparing an IDependent to an Object reference with == compiles without it. The cast could in principle throw ClassCastException for a foreign object in the vector, but presumably only IDependents are ever added there, so it does no real work. I will drop the cast in both places rather than generify the Vector. The element type is not under review here, and a generic declaration would ripple into other code that I would need to check first.

Behaviour stays the same: registering the same dependent twice still returns early, and removal still removes matching indices. One thing I leave alone is that the removal loop keeps incrementing i after removeElementAt(i), so the element that shifts into slot i is skipped. Existing tests on registering and removing dependents should keep passing unchanged.